The title bar's click position is passed around under several different type names across activities, among them TitleBarAction, TitleBarRegion, TitleBarButton and TitleBarView. Some overrides no longer match the base signatures. The goal is one consistent position type everywhere, so that title bar handlers compile and the left and right clicks still reach each screen.

In ProductMyActivity, onTitleBarAction takes a TitleBarAction and opens ProductSaveActivity when the action is right, after calling super. Across the project, the title bar listener, BaseActivity and BaseActivityInterface are settling on a single position type, TitleBarPosition. The listener's onClick receives it, and onTitleBarClick in the base class and interface declares it. Until this file uses the same type, its import and its comparisons against TitleBarAction drift from the rest of the code.

I switch the import and the parameter type to TitleBarPosition and compare against TitleBarPosition.right. The behaviour stays the same: super is still called first, and right still launches ProductSaveActivity. I keep the method name onTitleBarAction rather than renaming it here. ProductNewMyActivity also keeps onTitleBarAction, and whether super still declares it after the interface change still needs a check. Sibling activities get the same type swap. A test should pin down that a right click starts ProductSaveActivity and that a left click does not.